The lock job tests have no coverage for the face-down lock feature. A user can switch on face-down lock from the app's functions screen, and then turning the phone over should close the vault. Nothing checks that this works from start to finish. We need a test that enables the feature through the UI, simulates the phone lying face down, and confirms the vault closes. A regression in this path would leave the vault open when the user expects it to be closed.

The lock tests in LockJobsTest drive the app through AppDriver helpers such as functions(), tap and s(StringRes...). The last one asserts decoy mode. Face-down lock has no test at all. The feature runs as FaceDownDetectionService, which probably registers an accelerometer listener. Robolectric's SensorManager has no accelerometer by default, so before tapping anything I add one with ShadowSensor.newInstance(TYPE_ACCELEROMETER) and shadowOf(sensors).addSensor. I open the function by its face_down_lock_title string. Then I tap the switch row via enable_face_down_lock_desc, which matches how other rows are found.

Robolectric does not actually start services, so I read the intent from nextStartedService and assert its component is FaceDownDetectionService. That pins down that the switch starts the service. Then I build the service myself with Robolectric.buildService(...).create().startCommand so it registers its listener. I send an event with z of -9.8, which means the screen faces the ground. The test should pin down that the home activity returned by functions() reaches isFinishing within a bounded compose.waitUntil, with settle(1) each iteration. I need to check that the service reacts to a single reading. If it needs several samples or a hold time, one event is not enough.